The game screen misbehaves around its lifecycle and ad bridge. Page calls such as showing a reward, loading or showing a reward or interstitial ad, playing music, or playing the intro video can crash if they arrive before the remote config has loaded. A failed ad load or a second cast while a check is already pending stacks extra ad retries. Closing the screen leaves the background-music player and a WeChat broadcast receiver alive. Early calls should quietly do nothing, only one check should be pending at a time, and these resources should be freed when the screen closes.

WebViewActivity keeps a static MediaPlayer and an isPlaying flag, and on Android O and later it registers an anonymous BroadcastReceiver that calls api.registerApp again. Nothing keeps a reference to that receiver, so onDestroy cannot unregister it. onDestroy destroys the feed ad and clears its container, but it never touches the media player. Because the player is static and probably gets replaced each time the activity is created, an old player can stay unreleased after its screen is gone.

Several bridge methods dereference objects that probably only exist once the config has arrived. show_reward, reward, rewardShow, interstitial and interstitialShow call mediationReward or mediationInterstitial directly. playVideo calls handler.removeMessages(FEED) right away. playMusic calls mediaPlayer.start() without a null check. If the page calls any of these early, the activity throws. I will give each one a plain null check so that an early call does nothing. I prefer that to queueing the call for later, because the page can call again once the config is loaded, and a queue would add state for little benefit.

The scheduling bug is subtler. onAdError sets targetTime from configBean.fail_time and posts message 0 with a 30000 ms delay, but it does not cancel a message 0 that is already pending. fish_down also schedules checks without clearing earlier ones. If the player casts twice, or a page reward fails while a check is still pending, two checks run and the ad loads twice. The fix is to remove what is pending before posting again: message 0 in onAdError, and both 0 and 1 in fish_down, since that method can reach either path. The handler also needs a null check in both places, for the same early-call reason as above. Removing pending messages is simpler than keeping a "scheduled" flag, and the handler already supports it.

For teardown, I will keep the receiver in a wxRefreshReceiver field at registration. In onDestroy I will unregister it only when that field is non-null, because below O nothing is registered and unregisterReceiver would throw. I will then release mediaPlayer, set it to null and reset isPlaying, so that a later playMusic finds null and does nothing instead of starting a released player. Both cleanups have to happen before the existing shortVideo.unregister() call.

A static player shared across instances stays an open question. Destroying one instance releases whatever the static field currently holds. I will cover the case where a second activity has replaced the player and is then destroyed, but the sharing itself probably deserves a closer look later. Separately, MainActivity also creates mediation objects and needs an onDestroy that destroys them.

Tests should pin down three things. First, after a second WebViewActivity is built and plays music, destroying it leaves the player it created in the END state. Second, with fail_time and suc_time set to zero, a second fish_down plus a failed videoAdInit while a check is pending adds exactly one reward load failure at once and exactly one more after the 30-second wait. Third, calling show_reward, videoAdInit, videoAdShow, interstitialAdInit and interstitialAdShow before the config arrives causes no ad loads at all.